On the home screen's teacher carousel, the highlight (the lp and bj views) meant only for the first teacher can show up on other teachers once the carousel scrolls and reuses rows. Also, if the adapter is handed the same list it already holds, all its rows disappear, because the adapter empties that list before keeping it. The highlight should stay only on the first row, and a refresh should keep every row.

Right now onViewAttachedToWindow in Home8Adapter makes lp and bj visible when the holder is at layout position 0 and isonce is set. onBindViewHolder never hides them again. When that holder is recycled for another teacher, it keeps the highlight. The simplest fix is to reset both views to GONE at the top of onBindViewHolder. Then every bind starts clean and the attach hook can show them again for the first page. I don't want to move the show logic into bind, because the isonce flag ties it to the attach lifecycle and I'd rather leave that alone. upData calls this.list.clear() and then keeps the caller's list by reference. If the caller passes the list from getData back in, it clears that same list first and ends up empty. Copying with new ArrayList<>(list) fixes that. The clear still empties the old list, so callers holding it see it cleared, as the comment says. A null list still fails, now at the copy.

The test seeds four teacher ids, including a duplicate, and waits for the carousel to report 7 rows. It checks that position 0 shows lp. Then it scrolls through every position and asserts that every attached holder other than adapter position 0 has lp and bj GONE. Last, it copies getData, passes the copy back, appends an item and passes it again, expecting 8 items.